Every lease job test class carries the same setup and teardown that starts and stops the stub server. The job tests should run by simply signing in, with the server's lifecycle handled in one place, so new job tests cannot forget it and the copies cannot drift apart.

Today each job test class, from DeliveryNotesJobTest to HomeTabJobTest, has a static @BeforeClass method calling LeaseJobs.serverUp() and an @AfterClass method calling LeaseJobs.serverDown(). Every test then begins with LeaseJobs.signIn(). The lifecycle code is identical eleven times over, and the server is brought up and torn down once per class. I want to drop these per-class hooks and their now-unused AfterClass and BeforeClass imports.

A shared base class or a JUnit rule would also remove duplication, but both still need something in every class. Every test already calls signIn() first, so I plan to have the shared helper make sure the server is running there, probably starting it lazily and only once. I still need to check some cases. Robolectric may load classes in separate sandboxes, so static state in LeaseJobs might not carry over between test classes. The port must not be taken twice. Tests that reach StubServer before calling signIn() still need the server. The tests should pass both when one class runs alone and when the whole suite runs together.